TSTIH3, like the other TST test programs, still injects the old generic MU and B modules. To read the program name it goes through a data-structure field whose name differs from program to program (pdsBuffer here, muPds1, pds or pdsData1 elsewhere). The programs should all use the same generated MU and B module types and read the program name through one shared field. The aim is that the test programs build against the current generated modules and behave alike. What they pass to B£MDV5 and what the navigator defaults to must not change.

Right now TSTIH3 injects `MuModule` as `£Mub` and `BModule` from the Bcore package as `bModule`. It reads `£pdsnp` through `£Mub.pdsBuffer` in two places. One is in the screen loop, where a non-blank `w$risc` puts that name into `pdsName` before the `B£MDV5` call. The other is in `£nav()`, where a blank `navigationCode` defaults to it. Separately, `£nav()` checks `bModule.b£2$ds.££b£2j` to decide how the navigator is called. The other test programs do the same thing, but they do not all name the PDS member the same way, so nothing ties them together.

The generated modules they should use are `ua3MUB` in the MU package and `ua3Bua3` in the Bua3 package. In `ua3MUB` the program status structure is exposed as `£mu_£pds_1`. I will change the two injected field types and their imports, and point both `£pdsnp` reads at `£mu_£pds_1`. I could have renamed the injected fields too, or added a local helper that hides the PDS path. I am not doing either. Keeping `£Mub` and `bModule` as they are means every other use in the class stays as it is. A helper would only bring back the per-program variation this change is meant to remove.

The other Bcore imports stay: `MessageModule`, `FemModule`, `G11Module`, `RitesModule`, `NumberingModule` and `VedsrModule` are separate modules and are not being replaced here. One thing I still need to check is that `ua3Bua3` exposes `b£2$ds.££b£2j` with the same meaning, because `£nav()` keeps reading it unchanged. I should also look for any other `£Mub` or `bModule` member access in this class that might not exist on the new types. The other TST programs (TSTV5T, TSTV5P, TSTV5R, TSTC6D and more) need the same switch to `£mu_£pds_1`, and some of them read `£pdsnp` in further places such as ritam resets and list setup.

A test should check that, with a non-blank search field, `pdsName` holds the same program name as before when `B£MDV5` is called, and that the search field is blank afterwards. It should also check that `£nav()` with a blank navigation code fills it from `£pdsnp` and leaves a non-blank code alone. Finally, the `££b£2j` = "1" branch should still route the navigator's error to indicator 35.